The MainActivity online test finds the started LocationUpdateService by hand, creates it, then builds and simulates a GPS fix inline. The vehicle test repeats the same fix-building code, and the meter test now needs both steps too, so it can feed fixes while the meter runs and check the counted distance. Starting the location service and reporting a device fix should each be a single shared test step. The online test should keep checking exactly what it checks today.

Right now the online-toggle test in MainActivityTest looks up the started service by class name in the application shadow's list of started services. It builds and runs LocationUpdateService through Robolectric with create and startCommand. Then it makes a GPS_PROVIDER Location with latitude, longitude, time and elapsed-realtime nanos and hands it to the LocationManager shadow's simulateLocation. The add-vehicle test has its own copy of the fix-building part. The meter test needs both steps, twice for the fix, to check that the meter counts distance. I'll move the two steps into the shared SignedIn test helper as startLocationService and deviceAt(latitude, longitude). Both read the application from RuntimeEnvironment, so callers don't need a context.

Here the call site becomes two lines. The imports it no longer uses go: Intent, Location, LocationManager, SystemClock and Robolectric. Context stays because other code in the file still uses it. Keeping the same lookup means the helper still fails with an AssertionError if the service was never started, so the test still catches a driver going online without the service starting. The coordinates stay at 38.8977, -77.0365. The wait that follows still checks that the server gets a nonzero latitude, so the test pins down the same behaviour as before.